The home page test class mixes two concerns. It checks the category grid, and it also has a navigation test where tapping a category opens its article list and the search box opens search with hot keywords. That navigation check does not belong with the home grid tests. The home page test should cover only the home page's own content, so each test class stays focused.

Today HomePageTest holds the grid scrolling test. It also holds categoryOpensItsListAndSearchBoxOpensSearch, which starts MainActivity, clicks the "新手攻略" row, and waits for a ListFragment on top showing "新手入门攻略：开局七天怎么玩". It then presses back, clicks "搜索", and waits for a SearchFragment showing "PVP". That flow crosses into the list and search pages, so I am taking it out of this class. The test suite is being reorganised alongside this: ListPagingTest becomes ErrorViewTest, loses its paging test, and now opens its category through the shared startMain helper. The navigation coverage probably moves to a test class of its own. I need to check that it lands somewhere and is not simply lost.

Once the method is gone, the android.view.View, ListFragment and SearchFragment imports in HomePageTest are unused, so I drop them. The helpers it called, such as row, top and waitFor, probably live in AppTestBase and stay there for other tests. What remains is the grid test, which scrolls to the end and asserts "分类25" and "没有更多了". That test is unchanged and should still pass on its own.